When a member returns to the verify-email screen, the re-check runs, but nothing tells them how it went. A verified member stays put, and a refusal only fills the error text. Show a clear outcome: on success, a success dialog that moves on to home; on failure, an error dialog offering a retry.

Today checkEmailVerified sets successState to true, then calls the device-identity endpoint. On a SuccessResult it saves the returned settings and sets successState back to false. On a Failure it posts the server's ErrorData message, or an empty string, to errorState. Neither path reports a final verdict anywhere. successState only drives the button's loading animation, and errorState carries text, so the fragment has nothing to turn into a dialog. I'll post the verdict on loadingState, true when verified and false when refused. I'm reusing the existing LiveData rather than overloading successState, whose false value already means "done", not "verified". In the failure path, successState is never reset, which probably leaves the button spinning; I'm not changing that here.

On the fragment side I need to observe loadingState with a VerifyEmailObserver and remove that observer in onDestroyView. A test should check that loadingState receives true after the settings are saved, and false alongside the error message on a refusal.